The balance updates sync has two problems. When the server signals a full balance-log list and one of the received entries is malformed, the local logs have already been wiped, so the user is left with an empty history until a later sync succeeds. Also, when the server keeps answering with error 24 ("wait and retry"), each retry starts a nested run of the task, so a long stretch of these answers keeps deepening the stack. Local logs should only be replaced once the new list has fully parsed, and waiting out error 24 should not nest runs.

Right now, in `asyncWork`, when the response flags a full list (`b` true), `databaseHelper.clearAllBalanceLogModel()` runs right away, before the entries in `balanceLogsJson` are parsed. The parse loop is written so that a bad entry throws `JSONException` before any write, but the wipe has already happened by then. The cancellation check after parsing has the same gap: a cancelled run has still wiped the logs. For error 24 the code sleeps for `appSettingsData.getWaitTimeout()` and then calls `return asyncWork(params)`. That re-enters from the top and resets `serverFailsCount` to 0, but it adds a stack frame for every error-24 reply.

For the logs, I keep setting `balanceLogsUpdateList` where `b` is checked, but I move the wipe to after parsing and after the `isCancelled()` check, right before the `createOrUpdateBalanceLogModel` loop. So a malformed entry or a cancellation leaves the old logs in place. If the server flags a full list but sends no `balanceLogsJson`, the old code still wiped, so I keep that: an `else if (balanceLogsUpdateList)` branch clears in that case. I fix the comments so they no longer mention an earlier wipe.

For error 24, the request code already sits inside a retry loop, so I replace the recursive call with `continue` after the delay. Because the method is no longer re-entered, the top-of-method reset does not run, so I set `serverFailsCount = 0` myself before continuing and update the comment at the top. A test should check four things: a full-list response with one malformed entry leaves the existing logs untouched; a full-list response with valid entries replaces them; a full-list flag with no list clears them; and repeated error 24 replies retry in the loop with the failure count reset each time.